The hot-houses list on the home screen misbehaves in three ways. If I tap the collect icon on one house and then on a second before the first reply arrives, only one house ends up marked, or the same one flips twice. The sale-status badge colour is not per row: changing it for one house recolours the badge on other rows and pages too. And a house whose commission type is neither "1" nor "2" shows the commission text left over from whichever house last used that row. Each row should show its own, correct state.

The adapter keeps one field, collectPostion, which onClick sets from mDatas.indexOf(dataListBean). Every request is posted under the fixed name "collection", and onNext toggles whatever entry collectPostion points at. So the reply is tied to the last tap, not to the request it answers. With two taps in quick succession, both replies land on the second house. The first house is never marked and the second is flipped twice, back to where it began. indexOf also has its own risks. It returns -1 when the bean has left mDatas, and mDatas.get(-1) throws. It also matches on equals, so it can pick an earlier equal entry.

The fix I want is for every reply to say which house it belongs to. HttpPost takes a name as its first argument, and onNext gets a second argument, mothead, which is probably that name coming back. If I post under the house id, onNext can search mDatas for the bean with that id and toggle only that one. The shared position field then has no job left and goes away. I could keep a queue or map of pending positions instead, but positions go stale once the list reloads, and the id is already on hand in collection(). The id lookup also handles replies that overlap or come back out of order. If several entries share an id, they are all the same house, so toggling each is fine. If no entry matches, nothing changes, where before it threw. The loop calls bean.getId().equals(mothead), so a null id would still throw. That needs checking against the data. The toggle still flips between "1" and "2" without reading the response. I'm leaving that as it is, since this task is only about which house gets the toggle.

The badge problem comes from the drawable cast. getBackground() hands back a GradientDrawable whose constant state is shared by every view inflated from the same resource. Calling setColor on it changes all of them. Calling mutate() before the cast gives each row its own copy, so the colour chosen in the sellstate switch stays on that row. The cast still needs a GradientDrawable background, and the comment should keep saying so.

The commission text only gets set for types "2" and "1". Any other type falls through and the view keeps the text from the last bind, which is visible once views are recycled. An else branch that sets an empty string fixes it. The price line and the offline branch stay unchanged.

The same patterns show up elsewhere, and I'll fix them in step. HotHouseAdapter has its own collectPostion and the same "collection" name, and it also leaves commission text unset for other types. HomeViewPagerAdapter shares the badge drawable in the same way. HouseListAdapter leaves tv_list_labels alone when labels are empty, and its commission text has the same gap. Comments that describe the old "leaves the text unchanged" behaviour need updating too.

The tests should cover what users see. One test taps collect on two houses in the home list, the second before the first reply, and then waits for both rows to show the collected icon. Another checks that two houses with different sale states show different badge colours. A third reuses a row for a house with no labels, or no matching commission type, and checks that the text is empty rather than left over from the previous house.